The feedback screen, and several other screens in the app, look up their layout, views and toast strings by hard-coded integer values instead of the generated resource references. Those numbers are only right for one particular build of the resources. Adding, removing or renaming any resource can shift them, and then the screen inflates the wrong layout, finds null or wrong views, or shows the wrong message. Every such lookup should go through the app's R class, so the screens stay correct across resource changes and the code says which layout, view or string it means.

QFFeedbackActivity calls setContentView with 2114519057 and fills its eight view fields in initView from findViewById calls with values such as 2114453722 and 2114453749. isInputValid and the delayed success callback pass more literals, such as 2114715777, to Toaster.INSTANCE.toastResource. Nothing ties these numbers to real resources. The build tooling assigns resource IDs, so they stay right only while the resource table is unchanged. Once the table shifts, the activity may crash or quietly bind the wrong widgets. The same pattern runs through QFAdRecommendActivity, QFPhoneDetectActivity, QFDetectResultActivity, QfDeepCleanResult and QFRedupFilePreviewActivity, so I am treating this as one sweep.

The fix is to import com.solvenix.server.ctsgiant.R and replace each literal with its symbolic reference. The layout becomes R.layout.qf_activity_feedback. The views become R.id.qf_fl_statue_bar, qf_ll_title, qf_iv_back, qf_tv_back, qf_et_content, qf_et_contacts, qf_btn_send and qf_cl_fb_root. The toasts become R.string.xf_sq_feedback_content_invalid, xf_sq_feedback_contact_invalid, xf_sq_network_disconnect_error and xf_sq_feedback_result_success. I could instead wrap the numbers in named constants, but that keeps the same fragility under nicer names. Only R references follow the resource table as it changes.

I have to map each literal to the resource it currently resolves to, and not guess from the Java field names. Several names don't match their resources. edContactWay resolves to qf_et_content, edFeedback to qf_et_contacts, and clCard to the status-bar frame qf_fl_statue_bar. The validation messages fit the IDs, not the names: an empty edContactWay produces the "content invalid" toast. So I keep the field names as they are and preserve the current bindings exactly. Renaming the fields can come later, on its own. Some IDs are shared across screens, for example qf_iv_back and qf_tv_back in both the feedback and ad-recommend activities. Each of those layouts still needs checking to confirm it actually declares them. The Kotlin preview activity uses R the same way, through getLayoutId and bindViews.

A test should launch the feedback activity and assert that every bound view is non-null and of the expected type. It should check that submitting with the content field empty shows the content-invalid string, that an empty contact field shows the contact-invalid string, and that having no network shows the disconnect message. It should also check that a valid submission toasts success and goes back. Similar smoke tests for the other touched screens would catch any mapping I get wrong.